In the saved payment cards list, rows get recycled and keep state left over from the card they showed before. A valid card can show its expiration and promoted text in the expired-card color if an expired card used that row earlier. A row can also still be slid sideways from an earlier swipe. Every row should look correct for the card it now shows, whatever was displayed in it before.

When the holder binds a card, the expired branch sets both expirationText and promotedText to the levelup_review_order_payment_card_expired color, but there is no else branch. A recycled holder therefore keeps the expired color when it later shows a card that is not expired. The bind already hides deleteButton on every pass so a row does not show a button left open by an earlier swipe. It does not reset cardView's horizontal translation, though, and the swipe probably moves that view. A recycled row can then come back partly offset, with the button hidden.

For the colors, I could hard-code a "normal" color resource in the else branch. That would drift from whatever the layout or theme sets, and it would lose state-dependent colors. I'd rather capture each TextView's getTextColors() as a ColorStateList once in the constructor, right after the views are looked up. At that point they still hold their inflated defaults. Then I restore them in an else branch. This needs a ColorStateList import and two final fields. For the swipe, I set cardView's translationX to 0 next to the existing deleteButton reset. A test should bind an expired card and then a valid card to the same holder, and check that both text colors match the originals. It should also check that a holder with a nonzero translation on cardView comes back at 0 after a rebind.